Sprite transformations misbehave. Each call to set a transform rotates or mirrors whatever the sheet already looks like, so transforms stack instead of replacing each other, and setting transform 0 does not undo an earlier rotation. After any non-identity transform, painting still picks the frame at its untransformed position and draws it at the untransformed frame size. The result is the wrong region of the sheet, and for 90/270 rotations the wrong shape. Setting any transform, from any prior state and including on copied sprites, should draw the current frame correctly transformed and sized to the sprite's transformed bounds.

Right now `setTransformImpl` updates the bounds first and then builds a new bitmap from `sourceImage` itself. Code 0 copies the current bitmap, and the other codes apply a rotate and/or mirror matrix to it. Because the input is whatever the previous call produced, transforms accumulate. Rotating by 90 twice gives 180, and asking for 0 after a rotation just copies the already-rotated sheet. The copy constructor shares `sourceImage` from the other sprite, so a copy can inherit an already transformed sheet.

The second problem is in `paint`. The source rectangle comes straight from `frameCoordsX`/`frameCoordsY` and `srcFrameWidth`/`srcFrameHeight`, which describe frames in the untransformed sheet. Once the whole sheet is rotated or mirrored, the frame moves, and for codes 1, 3, 5 and 6 its width and height swap. The destination rectangle also uses the source frame size rather than `width`/`height`. Those are the bounds the transform updates, so the drawn size ignores the transform.

My fix is to keep the untransformed sheet in a separate `originalImage` field and always build `sourceImage` from it. Each transform then replaces the last one, and code 0 really restores the original. I set it wherever `sourceImage` is first assigned from an image, and in the copy constructor I take the other sprite's original. That way the copy starts from an untransformed sheet rather than inheriting a baked-in transform. I should still check how the copy constructor carries over the transformation state, since the copy probably needs the transform re-applied or reset to match.

For painting, one option is to rewrite the frame coordinate arrays every time the transform changes. Another is to cut and transform single frames at paint time. Rewriting the arrays mixes two coordinate spaces in the same fields. Per-frame transforms allocate on every paint. I prefer to leave the frame coordinates in original-sheet space and add a small helper that maps a frame rectangle into the transformed sheet according to `t_currentTransformation`. With w and h as the original sheet's size, the mappings are as follows. Code 1 maps to (h − fy − fh, fx) with the width and height swapped. Code 2 flips both axes. Code 3 maps to (fy, w − fx − fw) with the sizes swapped. Code 4 flips x only. Code 5 is the mirror followed by the code 1 mapping. Code 6 is the mirror followed by the code 3 mapping, which comes out as a plain transpose.

These formulas assume that positive `postRotate` turns clockwise in screen coordinates. They also assume that `createBitmap` with a matrix normalizes the output so its top-left sits at the origin, making the sheet exactly h×w or w×h. That is also why the `postTranslate(getWidth(), 0)` in the mirror cases doesn't disturb the final placement. The destination then uses `width` and `height`, which the transform has already swapped where needed.

The cases that matter most are non-square frames on multi-row, multi-column sheets, because there a wrong mapping shows up as a visibly wrong frame or clipping. Tests should include a sheet with distinct, asymmetric content in each frame. For every code 0–6 they should check that the painted pixels equal the expected transform of the chosen frame and that the destination size matches the swapped bounds. Applying the same transform twice should look the same as applying it once. Going to code 0 after any other code should draw exactly the untransformed frame. A copied sprite's sheet should match the original's untransformed sheet.